In ChannelService, the method that opens the MQTT connection is still called connect2. The name says nothing about what it does and hints that a connect1 exists somewhere, which it does not. Several comments also point to it by that name. The method should have a plain name that reads as the service's one connect path, and the comments should match, with no change in behaviour.

The private method connect2 takes the static connectLock, does the status checks and opens the MQTT client. It is called from two places: the Runnable that onStartCommand hands to ThreadPoolHelper, and the delayed reconnect task, which calls shutdownReconnect and sets the status to "idle" before calling it. Three comments also mention it by name: the Javadoc on connectLock, the note in onStartCommand about blocking on the lock off the main thread, and the note in onDestroy about setting "idle". The "2" suffix probably survives from an older variant that is gone now. Since there is only one connect path, I am renaming it to connect.

The method is private, so only this class can call it. I will still check that no other method named connect exists in this class with a clashing signature, and that Service or a superclass exposes no inherited connect() it could shadow. Locking, status handling and threading all stay exactly as they are. The comments change only in the method name they cite. There is no new behaviour for a test to pin down, so compiling and running the existing start, destroy and reconnect flows should be enough.